When the device cannot record at the requested sample rate, creating the microphone recorder throws an IllegalArgumentException, and music recognition probably fails abruptly instead of stopping cleanly. An unsupported rate should instead be logged with the rate named, and the recording attempt should end quietly.

Right now the recording routine asks AudioRecord.getMinBufferSize for the minimum buffer at sampleRate, mono, 16-bit PCM, and then constructs an AudioRecord on the MIC source with the larger of that minimum and block * 4. It already handles a recorder that is built but not initialized: it logs "microphone not available" and returns. But the constructor itself can throw IllegalArgumentException when the parameters are rejected, such as an unsupported sample rate. I still need to check what the outer try catches. If it doesn't handle this exception, it probably escapes the worker.

I'll wrap just the constructor in its own try, catch IllegalArgumentException, log the rate and the exception, and return. That matches the existing STATE_INITIALIZED path. I'm not widening the outer catch, because that would lump unrelated errors together and lose the rate-specific message. getMinBufferSize may also return an error code for a bad rate. Math.max then probably falls back to block * 4, so the constructor is where the failure shows up. A test should pass an unsupported rate and check that the routine returns without throwing, logs the rate, and never starts recording.